The helper that injects the event bus into presenters is named BasePresenterMembersInjector. The presenter factories should call it under its new, shorter name. Until then, any factory still using the old name breaks the build. The behaviour must not change.

Today QuestionPublishPresenterFactory.provideInstance builds a QuestionPublishPresenter from the repository and view providers. It then calls BasePresenterMembersInjector.injectEventBus with the value from eventBusProvider. The helper in com.talnonia.base is being renamed to BaseInjector. This factory and its siblings refer to the old name in two places: the import and the static call. Once the old class name is gone, both references have to follow or the file won't compile. I am keeping it a straight rename. The injection still happens after construction, and the argument order and provider lookups stay the same. I won't keep an alias of the old name, which would leave two names for one helper.

The same edit has to go into every other presenter factory that imports the old name: UrlRequestPresenterFactory, UserItemsPresenterFactory, SearchPresenterFactory2, and the rest. I'll search the project for BasePresenterMembersInjector to catch any I miss. Some of those factories also switch their view provider to different contract view types, which is separate from this factory. A test should check that provideInstance still returns a presenter with the event bus from eventBusProvider set. A clean compile will confirm that no reference to the old name is left.